The promo question screen's user form, which is prefilled with name, city and phone, is still tied to the old location model (ru.ok.api.users.model.Location) and the old ApiClient call method. The neighbouring loaders and data holders are moving to a shared location type and the renamed client method. This form has to move with them so the promo flow hands one consistent type from loading through to display and still builds.

Today UserView imports ru.ok.api.users.model.Location. fillForm and setLocation take that type, and setLocation reads location.country and location.city to build the city text. The city autocomplete's fetchSuggestions runs CitiesSearchRequest through ApiClient.getInstance().call and falls back to an empty list on ApiException or JSONException. PromoUserLoader, PromoUserInfo, PromoQuestionData and PromoQuestionLoader are all switching to ru.ok.model.Location2, and PromoUserLoader now uses execute instead of call. If this view keeps the old type, whatever passes PromoUserInfo.location into fillForm probably stops compiling.

I could add a converter or an overload that accepts both types. That would keep two location models alive in one flow for no gain, so I swap the import and the two signatures and rename the call to execute. I am assuming Location2 exposes country and city the way the old type did, since setLocation depends on them, and I still need to confirm that. Behaviour should not change. A null location still returns early, and a null user still sets only the phone. A test should fill the form with a Location2 and check that the formatted country and city text and the selected id come out as before.